The test for TaskDispatcher, and the adapter itself, still refer to several library types and members by short, meaningless names. The lifecycle owner and observer, the measurement client with its listener list, the event listener wrapper, the stream input adapter and the observer callback named `e` are all affected. These names make the tests hard to read and tie them to identifiers that are unclear to anyone maintaining the code. The test should use the proper names: `LifecycleOwner`, `Lifecycle`, `onChanged`, `MeasurementClient.listeners`, `EventListenerWrapper` and `InputAdapter`. It must keep checking exactly the same behaviour as before.

TaskDispatcher currently implements an observer interface called `E_2<u_2?>`. Its callback is `e(owner: u_2?)`, and the comments say that for a non-null owner of a dialog-showing fragment it puts the fragment's view on the dialog, throws when there is no view, and ignores null. The adapter also has a constructor taking an `h_2` stream, which it wraps in a `StreamReader` with UTF-8. Its parcel call reads `c` from an `x_2` service as the interface token. The test mirrors all of this. It builds `object : u_2 {}` as an owner and calls `.e(...)`. It stores `k0_2` listeners in its fake `MeasurementService`, builds an `n0_2` measurement client and inspects its `c` list. It feeds an `h_2` into the stream constructor. None of these names says what the thing is.

The adapter is moving to the real types: `Observer<LifecycleOwner?>` with `onChanged`, `InputAdapter`, `BaseProxy.descriptor`, `EventListenerWrapper` and `MeasurementClient`. The test therefore has to follow, or it will stop compiling. I am not changing behaviour, only naming, so every assertion stays as it is. The dialog test still expects null to be ignored, a fragment without a dialog to pass, a dialog fragment without a view to throw `IllegalStateException`, and the fragment's view to end up as the first child of the dialog's content view. The listener test still expects the first registration to reach the service, a duplicate to be logged as "OnEventListener already registered.", and a `RemoteException` to lead to a retry on the queue. The stream test still expects "héllo" to round-trip.

One detail matters for the owner. `LifecycleOwner` is a real interface with an abstract `lifecycle` property, so an empty anonymous object no longer compiles. I could write a small fake lifecycle, but the dispatcher's `onChanged` path probably never reads the lifecycle; it only checks the owner for null. Overriding `lifecycle` with a getter that calls `TODO()` satisfies the compiler. It also makes the test fail loudly if the code ever does start touching the lifecycle, which is better than quietly supplying a fake. The imports shift from the single `u_2` to both `Lifecycle` and `LifecycleOwner`.

For the measurement part, the fake `Service` overrides `registerOnMeasurementEventListener`, so its parameter type has to match the interface exactly. I need to make sure the `MeasurementService` signature now takes `EventListenerWrapper`. I also need to confirm that `MeasurementClient` exposes its pairs list as `listeners`, with `second` still being the wrapper handed to the service. The test reaches these types through its existing wildcard imports rather than explicit ones, so I should confirm that the packages it imports with wildcards still cover them.

The tests should keep pinning down the same contract: `onChanged` with null, with a non-dialog fragment, with a viewless dialog fragment, and with a complete one. Registration should check identity between the client's stored wrapper and the service's received one, including after a retried failure. UTF-8 decoding should go through `InputAdapter`.